Screens across the app show toasts through several different helpers, such as ToastUtils in two separate packages and AppUtils. This makes the code inconsistent and ties activities to packages that are being consolidated. The scan device list screen should show its connection-status toasts through the app's single shared toast helper, like the other screens, with the same messages as now.

ScanDeviceListActivity imports ToastUtils from app.common.core.shared and calls showSuccessToast with three messages: "扫码枪连接成功" when a device connects, "扫码枪连接失败" when connection fails, and "扫码枪断开" on disconnect. Other screens reach for the same kind of helper under different names: MissionVerifyActivity uses app.core.common.shared.ToastUtils, and ShunluStatusActivity and DownloadApkActivity use app.common.shared.AppUtils. The project is moving all of these onto AppUtils2 in app.common.shared. For this file that means swapping the import and pointing the three calls at AppUtils2.showSuccessToast. I leave the message text and the calling context exactly as they are.

Every message still goes through the success-style toast, including the failure and disconnect ones. I keep that as it is because this pass only relocates calls and should not change what users see. The connecting flag is still cleared in both the success and failure callbacks. Nothing else in this file references the old ToastUtils, so the import can go. The build should be the test: if no file still imports either ToastUtils package, the old helpers can probably be removed later. A quick manual connect and disconnect check should confirm the three toasts still appear.